When a refresh in the drone builder ends, the same reset (setting refresh to false and emptying the six result and image lists) is written out twice: once after results are shown and once when the builder has left the screen. These copies can drift apart and leave stale data for the next load. I want one shared reset so both paths stay identical.

Today there are two places where a background refresh finishes. One is inside the UI-thread callback, after the results are applied and just before spinner_config is re-enabled. The other is the else branch taken when the builder has left the screen. Each sets refresh to false and clears finishedTitletxts, finishedPricetxts, finishedimageURLs, imageURLs, imageComponents and imageShops, line for line. Nothing is wrong yet, but if one list is added or one clear is forgotten in only one branch, the next load starts with leftovers. I'll move the sequence into a small private method in the fragment and call it from both places. inBackground=false and the spinner re-enable stay where they are, because only the callback path touches the spinner.

Ordering needs a check. In the callback branch the reset runs on the UI thread after the lists are read, so it must stay after the loop that consumes them. I'm only replacing code in place, so that order holds. A test should confirm that after either path the flag is false and all six lists are empty.